The cash-on-delivery confirmation screen and the rest of the checkout do not agree. Other screens save the cart under "BK" in "MyPrefs" as a map of `Product`, but this screen reads it back as `CartProduct`. So the items on the placed order may not match what the shopper chose. After a successful order it also marks a coupon as used by passing the order's service id, not the coupon that was applied. The real coupon can stay usable and a wrong one can be spent. The screen should read the cart exactly as it is stored and mark only the applied coupon.

Today `currentTime()` calls `loadCartFromPrefs("BK")`. That method reads the string under that key in "MyPrefs" and parses it into a `HashMap<String, CartProduct>`. It does this through an `f_2` object, whose `a` method takes the string and a type obtained from `a_2<...>(){}.b()`. When the result is null it shows a toast. Otherwise it clears `cartItems` and wraps each map value in a `CartItem`. The listing screen reads the same key as `HashMap<String, Product>`, and so does the payment-option screen that leads here. So this screen is the one reader with a different element type. Whatever fields `CartProduct` lacks or names differently come back empty, and the order is built from those values.

The coupon problem is in the success branch. When `order.getServiceId()` is non-null, it is passed to `clearCoupon`, which hands it to `CouponStore.markUsed`. A service id names a seller's service, not a coupon. Marking it used either touches nothing or touches the wrong record, and the coupon the shopper applied stays unused. The fix is to key this on the coupon the order carries. I will call it `getCouponId()` on `OrderModel`, and I need to check that `OrderModel` exposes it and that the payment-option screen fills it in when a coupon applies. I am also renaming the `clearCoupon` parameter to `couponId` so the code says what it takes.

Several calls here have unclear names: `f_2`, `a_2`, `ButterKnife.a`, `n().b(...)`, `androidx.core.content.a_2.a(...)` and `b.o.a.a_2.a(...).a(intent)`. While I am editing these methods, I will write them as the plain library calls other screens in the app already use. Those are `Gson` with `fromJson` and a `TypeToken<HashMap<String, Product>>` type, `ButterKnife.bind(this)`, `getSupportActionBar().setTitle(...)`, `ContextCompat.getColor(...)` for both status icon tints, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the "custom-message" broadcast. The listing activity registers its cart receiver on that same action through `LocalBroadcastManager`, so sender and receiver line up. Keeping the old forms beside the new ones would leave two spellings of the same thing in the screen.

I considered keeping `CartProduct` and converting to it after parsing. That would add a mapping step just to match a type that no writer of "BK" uses, so reading `Product` directly is simpler. `CartItem.setItem` then receives a `Product`, and I need to confirm it accepts that type. The `CartProduct` import goes away here, but other code may still use it, so I will leave the class alone.

Edge cases stay as they are. A missing "BK" key still returns null and shows the toast. An empty map still places an order with no items. `cartItems.clear()` still runs first, so calling it twice does not double the items. On success, "BK" is still removed with `commit()` before the broadcast. When the order has no coupon, `getCouponId()` is null and `markUsed` is skipped, so orders without a coupon touch no coupon record. The failure branch only changes how the tint colour is fetched.

A test should store a `HashMap<String, Product>` as JSON under "BK", call `loadCartFromPrefs("BK")`, and check that the entries and their fields survive. It should also check that a missing key returns null. For the success path, an order with a coupon id should cause `markUsed` to be called with that id and never with the service id. An order with a null coupon id should cause no `markUsed` call, and "BK" should be gone from "MyPrefs" afterwards.